The area test class has useful helpers for driving activities in tests: opening toolbar menu actions, typing into and reading text fields, inserting a "done today" log row, and querying or counting rows through the content resolver. All of them are private, and some depend on the test instance's context, so other test classes in the same package cannot reuse them and would have to copy them. Make these helpers shareable across the package's tests. While at it, simplify the area-creation test so it reads more plainly, without changing what it checks.

Right now `menu`, `type` and `text` are private static methods. `log`, `query` and `count` are private instance methods. `log` and `query` reach the content resolver through the class's `context` field. I want another test class in this package to call the same helpers, so copying them is the wrong move. The choice is between a separate utility class and making these methods package-private static where they live. Keeping them in place is the smaller step. They stay next to the tests that already use them, and callers elsewhere can import them statically from the area test class.

The instance methods are the real obstacle. A static method cannot read `context`. So `log` and `query` will ask Robolectric for the application with `RuntimeEnvironment.getApplication()` and use its content resolver, which needs the new import. Under the Robolectric runner this should give the same resolver the field gives, so existing callers are unaffected. `count` only calls `query`, so it can become static too. The `context` field stays, because tests still use it for `getColor` and `getString`. I will also add a short doc comment on `log` saying it inserts a log row marking the habit done today, since it is now meant for outside callers.

`be1Colour` has only one caller, the assertion that checks the default accent colour is shown as hex text. Rather than expose another helper, I will inline the `String.format("#%06X", ... & 0xFFFFFF)` expression there and delete the method.

In `createAnAreaWithNameAndColour`, `selectByHsvColor` declares `IllegalAccessException`, and the test wraps it in a try/catch that rethrows as `AssertionError`. Declaring `throws Exception` on the test method is plainer, and JUnit still fails the test with the cause. The try-with-resources cursor block moves the cursor and reads `name` and `color` column by column. I will replace it with two calls to `count`: one checking the table holds exactly one row, and one checking exactly one row matches `name='Sport' AND color=` plus the colour. This uses the helper I am exposing and keeps the intent clear. The `waitFor` on the list's view dump stays, and I will note that it waits for the list to catch up.

One edge case is the colour literal. `0xff2196f3` is an int with the sign bit set, so concatenating it into the WHERE clause produces a negative decimal. The old check compared `getInt` against that same int. If the column holds the signed 32-bit value, the SQL comparison matches. If it were stored as an unsigned 64-bit value, `getInt` would have truncated it to a match while the SQL equality would fail. I need to check how the provider stores `color`, and I expect it is the signed int. Inlining the name as a quoted literal is fine because the value is a fixed test string with no quotes.

The test should still pin down everything the old one did: the editor finishes on save, exactly one area exists, it has name "Sport" and colour `0xff2196f3`, the colour text field shows "#2196F3", and the list eventually displays "Sport". For the shared helpers, the real check is that the other package test compiles against them and that `log` rows written through the application's resolver show up in its queries.